The rule classes read and log stored events through a patchwork of older helper objects, such as EventDataMapper, EventStorageQueries and Logger2, while TriggerRule already uses AppLogger and storage loaders directly. MarkerRule is one of these rules. It should load events, parse their data and log errors the same way as the rest of the rule package, so the old helpers can be retired and every rule counts against the same event sets.

MarkerRule counts MARKER events whose parsed data has a "name" equal to the marker. It picks the event set by relation: SESSION, VERSION and GLOBAL each go through the static EventStorageQueries functions with context.storage passed in. Each event's data is decoded with EventDataMapper.parse. Any other relation is logged with Logger2 and then throws IllegalArgumentException. The counting logic is fine. The problem is that it depends on helper objects that duplicate what storage and the shared data-parsing code already provide. Other rules use yet another mapper and logger, so the same concept has two spellings. I'll call the loaders on context.storage directly, use the string-map parsing extension on the data, and log through AppLogger.

The relation mapping has to stay exact. SESSION goes to loadEventsSince, VERSION to loadPendingEvents and GLOBAL to loadEventsOfType, all without a date argument. Those names don't obviously read as session or version scope, so I still need to check that they return the same sets the old query functions did. If they don't, every rule's counts shift. EventParamsRule, ActionRule and TriggerRule need the same migration so nothing still imports the old helpers. The filter-then-count shape and the throw in the else branch stay as they are. A test should seed MARKER events with matching and non-matching "name" values for each relation, assert the counts, and assert that an unsupported relation still throws IllegalArgumentException.